The provider factories, such as the one that wraps the trading lifecycle observer set, build on the project's own nested Providers contracts: Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. They should use the standard Dagger factory, provider and null-check types instead. That way they line up with the DI library and there is no need to keep a parallel set of in-house interfaces.

Right now SetValueFactory implements Providers.Factory2<TradingLifecycleObserverSet> and holds a Providers.Provider<Set<TradingLifecycleObserver>>. Its static provideInstance passes the result of TradingFactories.instance.createObserverSet through Providers.Wrappers.checkNotNull. CacheFactory4, PushMessageFactory, ProxyValueFactory, ModelFactory, ConnectivityManagerFactory and ConfigFactory3 follow the same pattern, so I am moving all of them together. Otherwise some factories would take one provider type and some the other, and their create methods would no longer accept the same arguments.

I could keep the nested types and make them extend Dagger's types. That would leave an extra layer to maintain for no benefit. I'll replace them directly with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class shape stays the same: private constructor, static create, static provideInstance. Only the types and the null-check call change.

The caller-facing signature of create changes, so every place that passes a Providers.Provider into these factories needs a look and probably has to switch too. After that I can check whether anything still uses Providers. The null check should keep its behaviour of failing on a null result, though the exact message may differ. A test should verify two things. First, that get() calls the set provider again on each invocation, as the class comment says. Second, that provideInstance still rejects a null from createObserverSet.